When an API call fails with an HTTP error whose body has a "code" other than 420, 421 or 500, the presenter is never notified, so the UI silently ignores the failure. Also, a malformed success response gets its error reported twice. Every failure should reach the presenter exactly once so the app can react consistently.

In the HttpException path of APICallSubscriber, I parse the error body and switch on errorCode, which defaults to 500 when the body has no "code". Only 500, 420 and 421 are handled. Any other code falls through the switch with no callback, and the comment even says so. I want a default branch that calls presenter.onResponseError with the body's "message" (optString, so a missing message gives an empty string), the endpoint and the actual errorCode. That way the server's own message and status reach the presenter instead of no callback at all.

In the response-parsing method, a JSONException leads to a call to onResponseError("", endpoint, code). Execution then continues, and the comment there says the final else branch then also runs for the same response. Returning right after the report makes the error fire once. I need to update both comments to match.

Tests should check two things. An HttpException body with an unlisted code, for example 404 with a message, should trigger exactly one onResponseError call carrying that code and message. An unparseable body should produce a single error callback.